When I publish a post, the home feed shows it with an upload progress bar. If I keep scrolling while the upload runs, the row that showed the progress gets reused for an older post further down. When the upload finishes, that older post can end up with the new post's server id and its published state changed, while the post I actually published may never be marked as published. The upload result should always land on the post that was uploaded, and whatever post the recycled row now shows must keep its own id and state.

The feed is a RecyclerView (rv_my_dynamic) whose rows are bound to DynamicModel objects. A post being published appears as a row with a progress view. Once the server confirms it, the model takes the stored id and a publish status of 1, as the existing test already checks. The trouble is probably in how the progress and completion are wired. The listener seems to be tied to the row's view holder and resolves its target through whatever the holder is currently bound to, not through the model that started the upload. RecyclerView recycles holders as the user scrolls. So by the time the upload ends, the holder may be bound to an unrelated older post, and that post gets the new id and status.

The fix I want is to tie the upload's progress and completion to the uploading DynamicModel itself. The row should only mirror that state while it is bound to that model. One option the code suggests is to cancel or detach the listener when the holder is recycled. That alone would leave the uploading post never marked published, because nobody would be left to receive the result. So the completion has to update the model no matter which row, if any, currently shows it. When a holder is rebound, any progress display it carried over must be dropped or replaced with the state of its new model. Otherwise a stale progress bar shows on the older post. I still need to look at the adapter and the publishing code to confirm where the holder reference is captured.

The edge cases matter. The upload may finish while the row is off screen. It may finish while a recycled holder shows a different post. Or the uploading post may scroll back into view mid-upload, in which case it should pick up the current progress again.

The test needs enough content to force recycling. It adds 15 older posts from another user in a joined circle, opens MainPageActivity, and waits for more than 5 items. Then it publishes "Fresh sketch" and keeps a reference to its model and holder. Next it scrolls in steps of 200 pixels, up to 60 times, until that same holder is attached to the feed and bound to a different model, and it asserts that the model is not the same one. After waiting for the upload to end, it checks two things: the older model keeps its id and publish status, and the uploading model reaches status 1.